The view bindings for the home fragment, and for several other fragments and activities, look up views by raw integer ids such as 2131230991 rather than by resource names. Those numbers are fixed to one build's resource table. Adding or removing any resource can shift them, and the bindings would then throw for missing views or bind the wrong ones. The bindings should refer to the app's own resources by name so they stay correct as resources change.

HomeFragment_ViewBinding currently binds flFeed to 2131230991, rv to 2131231374, and wires the DebouncingOnClickListener for the three click targets to 2131231273, 2131231274 and 2131231275. HomeFragment itself uses such numbers in its @BindView annotations, its getLayoutId, and the onRetu branches that compare action against those ids. Nothing ties these literals to a resource. If aapt assigns different values, findRequiredViewAsType and findRequiredView throw with the quoted field text, or they find an unrelated view. The action comparisons would then quietly stop matching.

The fix is to import qbno.com.dchepjkxgirs.R and use R.id.fl_feed, R.id.rv, R.id.qib1, R.id.qib2 and R.id.qib3. The alternative of keeping the numbers and adding a comment for each one still leaves them fragile. The binding and HomeFragment have to change together, because onRetu's checks must name the same ids the binding wires up, or a click would reach onClick but match no branch. The same change is needed in SetFragment_ViewBinding, Tab1/Tab2/Bizhi2Fragment_ViewBinding, AboutActivity_ViewBinding and their host classes, since they also look up views by raw integer ids.

One catch is that R.id values are not final in library modules, so any switch statements on ids probably need to become if/else chains. SetFragment's viewClick switch still needs a look. I also need each name to map to the value it replaces. A test should inflate the fragment layout and create HomeFragment_ViewBinding without an exception, then confirm that clicking the view with id qib1 sets action to R.id.qib1.